The screensaver pictures and voice prompts that the server configures never download and play after the config changes. Wiping their folder leaves nowhere to save the files, and restarting stalled downloads targets the wrong tasks. These should reliably download and show or play.

Right now ScreenSaverManager calls FileUtils.deleteDir(screenDir) and then asks Aria to fetch the new pictures. Aria only downloads into a folder that already exists, so once the folder is gone the tasks probably go nowhere. The restart loop has a second fault. It is guarded by availableDownloads being non-empty, but it then iterates downloadEntities, the stale list. That restarts old tasks and skips the ones matching the current config. VoiceManager has both problems in the same form.

My fix is to recreate the directory with mkdirs right after the wipe, before the null-config return. That way the folder exists whatever the config is. I also point the loop at availableDownloads in both managers. Aria.init also needs to run in PosApplication before ScreenSaverManager.init. A test should show the server's pictures appear in the banner after the idle time.